The widget code in the player does not compile. Widget and the classes around it refer to the nested state and event types (visibility, selection, target, the visibility comparator and the event action) through dollar-sign names that the compiler does not resolve as nested types. Animation timing also relies on unclear time and delay types from a package called `unnamed`. I want the widget layer to build against the real nested types and a standard time library, with focus, visibility and animation behaviour unchanged, so that it can be covered by unit tests.

Widget keeps a WidgetState made of a visibility, a selection, a target and an intersection. On each event, onEvent hit-tests the event matrix and picks INSIDE or OUTSIDE. It takes the higher of the passed visibility and the stored one using a static comparator. The first visible widget hit by a TRIGGERED event takes focus while no widget holds it, and any other action clears focus for all widgets. The draw path returns early when the widget is not VISIBLE, so animators pause. Animators are advanced with a timestamp built from SystemClock.uptimeMillis(). A separate loop over running animators computes start time plus an optional delay.

The problem is in how these types are named. Every reference to the nested enums goes through imports like WidgetState$Visibility, WidgetState$Visibility$VisibilityComparator and Event$Action. Java source cannot name a nested class that way: javac would look for a top-level class called WidgetState$Visibility, and there isn't one. The timestamps use AnimationTime and Delay from a package named `unnamed`. What those types are meant to be is unclear, but they behave like an instant and a duration. The call time.withDurationAdded(delay.getMillis(), 1) matches Joda-Time's Instant API exactly.

So I'll import only WidgetState and Event and write the qualified forms: WidgetState.Visibility, WidgetState.Selection, WidgetState.Target, WidgetState.Visibility.VisibilityComparator and Event.Action. I'll also switch to org.joda.time.Instant and Duration. I could import each nested type on its own line instead. The qualified form reads better next to the existing `state.visibility` fields, though, and it also keeps EventManager's import list small. Writing my own time wrapper would only rebuild what Joda already offers. `new Instant(SystemClock.uptimeMillis())` keeps the same millisecond base, so the timing semantics don't change. NullCheck stays where it is; I'm not touching it.

The same broken names show up outside Widget. DragDetector, InsideDetector and ClickDetector each build an initial VISIBLE/UNFOCUSED/OUTSIDE state, and EventManager holds an Event.Action field. These all need the same rewrite. WidgetAnimator is the other dependency: getStartTime() and getDelay() must now return Instant and Duration, and the animator's advance method probably has to accept an Instant. I'll check every animator subclass for that. Any other class that still uses the dollar form of these names needs a look too, such as the LinearLayout axis and arrangement types. I'm leaving those alone here.

Behaviour should stay exactly the same, so the edge cases are worth restating. A null delay still means the start time is used unchanged. The max in onEvent only decides whether focus can be taken; the stored state keeps the current visibility. A new WidgetState is built on every event, so onStateChanged still fires each time. Focus is a static field, so tests must reset Widget.focusedWidget between cases or one test will leak focus into the next.

A Robolectric test should fix the following. Sorting with VisibilityComparator puts VISIBLE first and GONE last. Only a visible, hit widget gets focus on TRIGGERED, and only when no other widget holds it. Any other action releases focus. A hidden widget's animators don't advance on draw. An animator with a delay reports the start time plus that delay. A layout check also belongs here: laying out children leaves a GONE widget's position untouched, which shows the layout only places visible children.